On the car screen for rides, the green buttons for accepting an offer, arriving at pickup, completing a ride and finishing a ride look and behave like any other action in the panel. The host gives them no extra emphasis. Each one is the main thing the driver should do at that moment, so it should be marked as the primary action. That makes it easier to spot and reach while driving.

In RideNavigationScreen, the accept action and the arrived-at-pickup, complete-ride and finish-ride actions are each built with an Action.Builder. They get a title, a GREEN background and a click listener. The accept action calls RideTracker.acceptOffer with the offer id, and the other three call RideTracker.wheelActionPressed with the ride id. Nothing tells the car host which action in the panel matters most. The green colour is only a hint, and the host may not honour it.

The Car App Library already has a way to say this: Action.FLAG_PRIMARY, set through setFlags on the builder. I'll add it to each of these four builders and leave the colour and listeners alone. Only the action the driver is expected to take gets the flag. I don't want it on every action in the panel, since that would take the emphasis away again. The three ride-stage actions are built in separate branches, so each one needs the flag added separately. The host may limit how many primary actions a template allows. I still need to check that each panel ends up with only one flagged action, and that the minimum Car API level supports the flag. A test should build the screen in each state and check that the accept, arrived, complete and finish actions carry FLAG_PRIMARY and that any other actions do not.